Our own pages get the login token and app version added to their address whenever the host is on our domain, whatever the scheme. So a plain http link on our domain also gets the token. Only https addresses on our domain should count as our own pages.

Today `isOwnHost` takes only a host. It returns false when the host is empty, and otherwise compares the host against the host taken from `AppConstants.baseUrl`. The scheme never enters into it. `AgentWebView.loadUrl` uses it to decide whether to add the token. `PopAdFragmentDialog`, `TalvetecWebViewClient`, `WebViewActivity` and `ChooseIdentityPage` use it to decide on version parameters. `AddFriendsPage` wraps it. So an http address on our domain is treated exactly like an https one.

I'll put the scheme check inside `isOwnHost` by adding a scheme parameter, rather than checking the scheme at each call site. That keeps one definition of "own page", and every caller already holds a Uri to take the scheme from. I'll update every caller, and the `ChooseIdentityPage` comment, to match.

The comparison should be `"https".equalsIgnoreCase(scheme)`. That accepts uppercase HTTPS and returns false for a null scheme without throwing. A null scheme matters most in `AddFriendsPage`, which uses a bare `Uri.parse`, so a relative URL there probably has no scheme and won't match.

Tests should check:
- https on our domain is accepted.
- http on our domain is rejected.
- A null scheme and an empty host are rejected.
- Mixed-case HTTPS is accepted.